InsetsApplier types its callback as androidx.room.b_2, an unclear class that says nothing about what the callback receives or returns. The field and constructor should say plainly that the callback takes the adjusted Insets and returns nothing, so callers can pass an ordinary lambda.

InsetsApplier is a View.OnApplyWindowInsetsListener. Per its class comment, it adjusts insets for layout direction and wide screens, passes them to a callback, then hands them on to the view unchanged. The callback field and constructor parameter are typed as androidx.room.b_2. The name is unclear and unrelated to insets, so nothing in the signature shows what the callback consumes. I want the callback typed as Function1<com.github.kr328.clash.design.ui.Insets, Unit>, which needs kotlin.Unit and kotlin.jvm.functions.Function1 imported. A Function1 is the natural shape here: Kotlin callers can pass a lambda and Java callers can implement invoke. A dedicated Java interface would be an option, and Kotlin callers could still pass lambdas to it through SAM conversion.

The body of onApplyWindowInsets has to call the callback through invoke with the adjusted Insets. I still need to check how it calls it today and fix that call to match the new type. Every place that constructs InsetsApplier with a b_2 also needs updating, which probably means passing a lambda instead. A test should check that the callback receives the adjusted Insets once per dispatch and that the view's insets come back unchanged.